The Robolectric tests for the store screens each carry their own private copies of the same small helpers: reading a TextView's text, getting the latest dialog, clicking a view inside a dialog, waiting for the next started activity's intent, and turning a year/month picker's wheels. Some tests also borrow row lookups from WalletTest or text from ServiceProjectTest, which ties unrelated test classes together. The copies are drifting apart. These helpers should live once, in the shared test utilities, so every test uses the same behaviour and a fix to one helper reaches all tests.

WalletCashTest defines its own private helpers. `text(Activity, int)` casts a view to TextView and reads its text. `dialog()` returns ShadowDialog's latest dialog. `clickIn` clicks a view inside a dialog and idles the main looper. `pickMonth` opens a date picker by clicking a view, gathers the NumberPicker wheels from the dialog's decor view, and sets the first two to a year and a month. It fires each wheel's value-change listener by hand, then presses the positive button. `waitForIntent` waits until the activity has started something and returns its intent. For row lookups the class imports `row` and `rows` from WalletTest. ServiceEarnTest has its own similar month-picking code. It pulls `text` from ServiceProjectTest and rows from WalletTest. ProfileScreens keeps its own `text`, `clickIn` and a generic `pick(int...)` over wheels.

The cause is that Screens, the shared helper class, never offered these operations. Each test author wrote a local version or reached into another test class for a static method. Importing from WalletTest or ServiceProjectTest makes one test class depend on another test class. It also means that moving or renaming those tests could break compilation elsewhere.

I plan to put public static versions in Screens. That covers `text` (I'll add overloads for Activity, View root and Dialog, since callers read from all three), `dialog`, `clickIn`, `pickMonth`, `waitForIntent`, `row` and `rows`. I'm choosing Screens over ProfileScreens because ProfileScreens is package-private and scoped to the store owner's area tests. Screens is already where `next`, `nextIntent`, `waitFor` and `texts` live. The new `waitForIntent` keeps the exact logic from WalletCashTest: wait on `peekNextStartedActivity() != null` under the expected class's simple name, then delegate to `nextIntent`. ProfileScreens' `awaitNext` can then build the activity from `waitForIntent` directly instead of repeating the wait.

The moved `pickMonth` must keep the old behaviour. It should set only the first two wheels in document order and fire the listener manually, because Robolectric's `setValue` probably does not notify listeners. It should still idle the looper after confirming. `row` waits for the adapter to hold exactly the expected count, scrolls to the position, then waits for the layout manager to produce a view. That exact-count condition must survive the move, since callers pass a count they assert on. One thing still needs a look: ProfileScreens keeps a separate `rows(list, count)` with a different signature and an added adapter-null check. That is fine as an overload in a different class, but I should make sure no static import ends up ambiguous.

In WalletCashTest the cleanup is mostly imports. Every helper comes statically from Screens. The now-unused Activity, AlertDialog, DialogInterface, Looper, View, ViewGroup, NumberPicker, ShadowDialog and ArrayList imports go. `shadowOf` and TextView stay because other code in the class still uses them. ServiceEarnTest and ProfileScreens drop their duplicates the same way. The old `pick`/wheel code in ProfileScreens goes too, so its doc comment should no longer mention wheels. WalletTest and ServiceProjectTest probably keep or drop their own copies. I need to check that nothing else still imports them from there.

No new test is needed. The existing card, rebate, cash and earnings tests exercise every moved helper. They should pass unchanged, which shows the shared versions behave like the private ones. Three cases matter most: `pickMonth` still picks the right month, `waitForIntent` still times out with the expected screen name, and `rows` still returns the same strings, such as the bank name and masked card number after the pause/resume cycle.